The image-list fragment on the category page does not line up with the pull-to-refresh grid's API. It calls a refresh-ending method named `f()` and implements the listener through methods named `a` and `b`, and what these names mean is unclear. Category-label click tracking also builds its "ozsru=" value from `getUserId()`, while the related screens are moving to the login id. Pull-up loading, pull-down cancel and error handling should keep working against the library's named methods. Logged-in label clicks should report the login id, as the other category and shop screens do.

Right now the fragment ends every refresh with `pullToRefreshGrid.f()`. That happens in five places: after a failed request, after a successful page is applied to `goodsAdapter`, on pull-down (which just ends the refresh), and twice on pull-up when nothing should be requested. The `OnRefreshListener2<GridView>` anonymous class overrides `a` and `b`. From the comments, `a` is pull-down and `b` is pull-up, but the names themselves say nothing. The label click listener sends `"ozsru=" + appContext.getUserId()` for logged-in users and null for guests.

The listener methods carry `@Override`, so they have to match the interface exactly. Renaming them to `onPullDownToRefresh` and `onPullUpToRefresh`, and calling `onRefreshComplete()`, is the direct fix. I could wrap the old short names in a small adapter instead, but that keeps the unclear names alive and adds a layer for no gain. `ImagesShoppingListFragment` needs the identical edit, so I will make the same renames there. The tracking switch to `getLoginId()` follows the same pattern in `ImagesContainerFragment`, `ShoppingCartController` and `StoreSearchActivity`. Other screens that still use `getUserId()` for "ozsru=" probably need the same look. I am also adding a `TAG` constant for logging in this fragment.

The logic itself must stay the same. Pull-up should only call `loadGoods(false, labelId)` when `goodsData` and `goods` are both non-null and `goods.size()` is below `goodsData.proCount`. Once the count reaches or passes `proCount`, it shows the `pullToRefre_comm_no_data` toast and ends the refresh. Before the first successful load, with `goodsData` still null, it only ends the refresh. The page counter should still advance only after success. The guest branch still passes null, because `isUserIdNull()` continues to choose the branch. Only the logged-in value changes.

A test should cover each path that has to end the refresh: a failure callback, a successful delivery, a pull-down, a pull-up after all goods are loaded, and a pull-up before any data exists. In none of these should the grid be left spinning. A pull-up below `proCount` should issue exactly one `loadGoods` request. For tracking, a logged-in label click should send "ozsru=" followed by the login id, and a guest click should send null.